The finish-work screen's normal view cannot reach its description text through the finish-work binding: the binding names the AppCompatTextView `titleText`, while the view expects `tvDesc`. The view should show the base view's title and description in the right widgets and compile again.

FinishWorkBinding exposes four views: statisticsView, an AppCompatTextView called titleText, the SloganTextView sloganText, and rootFrame, all assigned in the protected constructor. FinishWorkNormalView, which probably uses this binding as mBinding, maps the base view's title to mBinding.tvTitle and its description to mBinding.tvDesc. The binding has neither field. The types show the right pairing. The title slot wants a SloganTextView, so it belongs to sloganText. The description slot wants an AppCompatTextView, which is the field now misnamed titleText. So I'll rename titleText to tvDesc in both the field and the constructor assignment. I'll keep the constructor's parameter order, so the concrete binding implementation probably still passes the same views in.

In the view, title becomes sloganText and description becomes tvDesc, written as getTitleView and getDescView overrides. I prefer a rename to adding tvDesc as a second field beside titleText. An extra field would leave two names for one view, and titleText misdescribes a view that holds description text. Anything else that still reads titleText on this binding needs a look and must move to tvDesc. The layout's view id may also need a look to stay consistent. A test should check that the normal view's title view is the binding's sloganText and its description view is the binding's tvDesc, not the other way round.